In the payment method screen, the handler that runs when the user picks a payment option calls `getPaymentMethod`. That name suggests a read, but the call actually sends the chosen method to the server. The name should say that it records the user's selection, so callers aren't misled.

Right now both radio-group listeners in `PaymentMethodFragment` resolve the checked button's tag as a code string and pass it to `viewModel.getPaymentMethod`. In `PaymentMethodViewModel`, that function calls `ApiClient.setPaymentMethod` and shows a toast with the response message. It changes server state and returns nothing, so "get" is the wrong verb. I'll rename it `selectPaymentMethod`. I prefer that to `setPaymentMethod` because it describes the user's action and doesn't reuse the `ApiClient` method's name.

The behaviour stays the same. The tag lookup and the `!!` dereference are unchanged. I'll update the definition and both call sites in the fragment: the listener on the group built in the response path, and the one on the locally built group. Any other callers of the old name still need a search. A test should check that checking a radio button calls `selectPaymentMethod` with that button's tag.